The channel list adapter still relies on the old application bootstrap for the navigation-bar check and screen width, and it calls a row-highlighting method under an outdated name. Screen size and layout now belong with the guide's shared display information. The adapter should size rows from that source and focus rows through the current call, so that row widths follow the device layout and the guide builds.

Today the adapter gets the Bootstrap instance from the app package. It asks it whether the device has a navigation bar, and it divides the bootstrap's screen width by 4 when there is one and by 3 when there is not. Bootstrap now lives in core. It exposes screen proportions through the static getDimensions(), which returns the built services' data source as a ProportionDimensionService. That interface has isTabletLandscape and getScreenWidth and nothing about a navigation bar. The nearest fit is to treat the tablet-in-landscape case as the one that gets quarter-width rows.

I'm keeping the local navbar name and the comment. A full rename is out of scope. getDimensions() returns null until the services are built, so this code path probably runs only after they exist. I should confirm that. The leftover `app` local looks unused after this and probably needs a look. In the selection handler, highlightEvent(true, 1) becomes setFocused(true, 1) to match ScheduleRowView. A test should check that rows are a quarter of the width on a landscape tablet and a third elsewhere.